The position fields on map entities are called limitX and limitY, but across the codebase they hold an entity's current pixel position on the map. The camera, the item menu, park networking, shop sprites and the tests all use them that way. The name suggests a bound or clamp, so readers misread code such as the camera targeting or the park move packets. The fields should carry a name that says they are the map coordinates, and every user, including the park and farm tests, should refer to them by that name.

Today limitX and limitY are read and written as the entity's live pixel position. Camera.update centres on GameMidlet.player.limitX. ParkSender writes both as shorts in its packet. ShopItemSprite compares them with Camera.viewX to cull drawing. ParkScreen copies them into homeX and homeY. The tests divide them by 24 to get a tile column and row. Nothing treats them as a limit, so the name is only misleading. I want to rename them to mapX and mapY on the base entity type and update every reference in one pass, since a partial rename would not compile.

I prefer a plain rename over adding mapX and mapY accessors beside the old fields. Two names for one value would invite drift. The field is already public and used directly everywhere, including writes such as this.dialog.limitX = this.limitX in ShopItemSprite. I keep behaviour identical. Nothing in arithmetic, comparisons or packet layout changes, so the short casts in ParkTest and the writeShort calls in ParkSender stay the same. I still need to check the remaining users, such as the rest of ParkScreen's column and row computation and any other sprite or actor classes, so that none keep the old name.

In ParkTest, the walking test records me.mapX, walks three tiles right with Play.walkTo, and asserts that the position grew. It then waits until the peer's character reaches mapX == 8 * 24 after a type 54 message. The rider test also reads mapX, and the focus helper reads mapX and mapY. These tests already pin down that the renamed fields still track movement and network position. Passing them unchanged, along with FarmTest's walkTo and beside helpers, is the check that the rename kept behaviour.